The model classes validate constructor parameters through a helper whose name, wl6.j, says nothing about what it does. InAppData should use the standard Kotlin runtime parameter null check, matching the other model classes, so the intent is readable and the checks work the same way across modules.

Today the InAppData constructor calls super(baseData) first, because Java requires that. It then passes activity and baseData to wl6.j, each with its parameter name, and stores activity. The name wl6 is unclear, and neighbouring classes use either it or ParamChecks.checkParameterNotNull for the same job. I want one call everywhere, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the natural choice. It takes the same value and name pair, so each call maps over directly. I could keep a local wrapper, but that would leave the same opaque indirection in place.

The order stays: super still runs before the checks, so a null baseData reaches InAppBaseData's constructor first. How that constructor handles null needs a look. The Javadoc names the helper, so I reword it. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably already true. A test should pin that a null activity fails naming "activity", and that a valid pair stores the activity unchanged.